Toast calls across the app pass a bare `1` as the first argument to `ToastUtils2.show`, for example in the upgrade screen's region, city, woreda and nationality checks. Someone reading the code can't tell that this means a long-duration toast without opening the helper. In at least one place a view's visibility is set with a bare `8`. I want these raw numbers replaced by the platform's named constants, with no change to what users see. That makes the intent readable and removes a source of copy-paste mistakes.

In this activity, the submit handler checks the region, city, woreda and nationality fields in order and stops at the first failure. For each failure it calls `ToastUtils2.show(1, ...)` with the matching "please select" string, sets an error on the field, and records `errorView`. The `1` is probably the toast duration passed through to Android. `Toast.LENGTH_LONG` has the value 1, so the literal means "long toast", but nothing at the call site says so. The same pattern appears in `RegisterInputInfoActivity`, `ClickDispatcher`, `ShareHelper` and the permission listeners. `ClickDispatcher` also calls `setVisibility(8)` on the tip view, and that `8` is `View.GONE`.

The fix is to reference the framework constants directly: `Toast.LENGTH_LONG` in every `ToastUtils2.show` call, and `View.GONE` for the visibility call. Each file needs the `android.widget.Toast` import. I could add a long-toast wrapper method to `ToastUtils2` or define a local constant instead. I'm not doing that because the framework names are already what every Android developer recognises, and reusing them keeps the helper's signature unchanged for the other callers.

Since the values are identical, runtime behaviour stays the same. Every toast still shows the same text for the same duration, and the tip still drops out of layout. Before committing, I need to look at `ToastUtils2.show` to confirm its first parameter really is a duration that is forwarded to `Toast`. If it turns out to be a style or type code that happens to be 1, then `LENGTH_LONG` would be misleading even though the number matches. A project-wide search for `ToastUtils2.show(` with a numeric first argument, and any `show(0, ...)` calls, will catch the remaining sites in the files I haven't opened. Otherwise the cleanup ends up half done.

There is no logic to test beyond equivalence. A test, or the existing UI tests, should confirm two things. First, a failed region selection on the upgrade screen still raises a long toast with `login_please_select_your_region` and sets the error on `inputphoneEdtGenderregion`. Second, the `SetAmountPop` tip still ends up `GONE`. A compile across all modules also guards against a missing `Toast` import in one of the touched files.